The phone settings screen builds its rows from shared components (the section block, spinner rows and switch rows), but each settings block talks to them in its own vocabulary. The same idea has different argument names depending on which block you read: the section heading, a row's label, a switch's on/off state, the label's text size. This makes the blocks hard to read side by side and easy to get wrong. The app settings block should use the same naming for these components as the rest of the settings screen, with no visible change in behaviour.

The app settings block wraps everything in `GeneralSettingsBlock` and passes the section heading as `translationRes`. Inside it builds two kinds of item. `SpinnerSettingItem` rows cover the app language and the app time zone. `SwitcherSettingItem` rows cover the 24-hour format, the automatic time zone, saving the login and remembering the profile. Each switch item carries `titleRes` for its label and `value` for its state. The `SwitcherSetting` and `SwitcherSettingWithDescription` composables take a `fontSize` for that label. The time zone rows have `iconRes = null`, and the two time rows also have `descriptionRes = null`. Only the login and profile rows carry a drawable and a description string.

None of this is wrong on its own terms. The problem is the vocabulary. The network block currently uses `switcherSetting`, `iconResId`, `titleResId`, `subTitleResId`, `isActive` and `onChangeActive` for the same switch component. The player block has its own names for the radio button item. The shared components are being moved to one set of names, with `item`, `iconRes`, `textRes`, `descriptionRes`, `isChecked`, `onCheckedChange` and `titleTextSize`, and `titleRes` on the section block. Every caller that uses named arguments has to follow, or it stops compiling. This block names almost every argument, so every item and composable call here needs touching.

I could keep the old parameter names as deprecated aliases next to the new ones. That would let this file stay as it is for now. But in Kotlin that means duplicated optional parameters, or overloads that can conflict, on functions that take a whole item object anyway. It also prolongs exactly the mixed vocabulary this work is meant to remove. A plain rename at each call site is mechanical and the compiler checks it. So that is the route.

The mapping needs a little care, because `titleRes` survives but moves. On `GeneralSettingsBlock` it becomes the name for the section heading, replacing `translationRes`. On the item classes the row label moves from `titleRes` to `textRes`. Meanwhile the size argument on the switch composables becomes `titleTextSize`, and it still sizes that row label. If I mix these up, the code may still compile wherever the types happen to line up, so I will go through each call deliberately. `iconRes` and `descriptionRes` keep their names here, including the explicit nulls, and the lambdas, the dimension values and the modifiers stay exactly as they are. The `onCheckedChange` and `onItemChanged` callbacks already use names that match, so they need no edit. The logic inside them does not change: the TimeZone and TimeUtils updates and the `updateAppSettings` copies stay put.

Beyond this file, the network and player blocks need the same treatment. The view model also moves to the new repository property accessors and renamed state fields. The component definitions themselves need checking so the new names line up. In the player block the spinner item still appears to be built with `title`, which does not match the `textRes` I use here for `SpinnerSettingItem`. That file needs a look against the real signature before I assume both are right.

For tests, compiling is the first guard. Beyond that, a UI test should check that each switch in this block shows checked or unchecked from the matching settings field: the 24-hour format, the automatic time zone, saving the login and remembering the profile. Toggling each switch should send the right copy of the settings to the view model. The labels and descriptions should still resolve to the same strings as before, which catches a label mapped to the wrong resource during the rename.